The home screen's header has a Sky button, but it does not take the user anywhere useful. It should work the way the other header tools do. The user picks a photo, the editor opens on it, and the sky-change screen appears on that photo. Picking different skies from the list should each give a drawing with the chosen sky on top and the person in the photo left intact. Without this, the sky feature cannot be reached from home.

The editor already handles other home header tools. The sticker button, for example, goes through fromHome with the first row's button and the editor ends up showing StickerDialog. For sky, the editor needs a SKY case in its tool dispatch that builds ChangeSkyDialog on the current bitmap, sets its listener and shows it under ChangeSkyDialog.TAG. The dialog's "my photos" path goes through the picker with request 233. So onActivityResult also needs a branch that decodes the "selectImageSky" path and hands the bitmap to the dialog found by tag, skipping it when the decode fails or the fragment is missing.

The dialog loads its sky pictures from ResourcePaths.originalUrlPrefix. In the test I'll point that prefix at a LocalServer and stop the server in a finally block, so a failed assertion does not leave it running. I'd rather reuse ChangeSkyDialogTest's pick and skyColour helpers than copy their wait loop and colour rule. pick clicks a row and polls resultBitmap until it changes or 100 polls pass. skyColour gives the colour the content server paints for each row's path.

The test should open the sky screen from the home button, idle the looper, then pick rows 0 and 1. For each row it checks that pixel (30, 5) holds that row's sky colour and that (30, 45) keeps 0xFF402010. The first pixel sits in the white area above the person, the second on the person. Using two rows proves the result really follows the chosen sky and isn't just a stale first result. The test needs SignedBuild as a shadow like its neighbours, probably so the screen isn't blocked.